The notification and link channel code, and the test and launcher that drive it, talk to the Flutter engine through unclear short names such as i_2, k_2, n_2 and i0_2 with methods like d, b, m and a. That makes the code hard to read and maintain. It should use the standard Flutter MethodChannel API names instead, with behaviour unchanged.

Right now MainActivity holds its notificationChannel as an i_2. NotificationHandler implements n_2 and gets calls through m(i0_2, k_2). It reads the method name from call.p and answers with result.d or result.b. TokenCallback and onFailure push "token" and "error" through channel.a. In NotificationJobsTest, R implements d8.k_2 with d and b, and call() builds an i0_2 from the method name. None of these names tells a reader that they are a method channel, a call, a result and a handler. I am switching everything to io.flutter.plugin.common's MethodChannel, MethodCall, MethodChannel.Result and MethodChannel.MethodCallHandler. I am doing it everywhere at once rather than wrapping the old names in adapters, so there is only one vocabulary left.

In the test, R becomes a MethodChannel.Result with success and notImplemented, and call() sends a new MethodCall(m) through the engine. AppLauncher changes the same way. The test must keep pinning the same outcomes. register and status must answer with areNotificationsEnabled, and openSettings with null. Unknown methods must set the not-implemented flag. Nothing should be sent while notificationChannel is null. I still need to check whether other files that are not converted yet still import the old types.